The headmaster's mailbox is one-way. A user can send the headmaster a letter and see a list of the letters they sent, but nobody can open a letter to read replies or answer it. The headmaster also cannot see the letters sent to their school. The mailbox should work as a conversation. The headmaster sees every letter to the school, the sender sees their own letters, and both can read a letter's messages in order and reply. Deleting a notice or message, and fetching whether a news item is liked, should also apply to the signed-in user.

The API client currently sends only what the screen passes in. getSchoolmasterMailboxes posts schoolId, page and pageSize, and its comment says it returns the letters the user has sent. The request carries no uid, though, so the user is identified some other way or not at all. The same applies to deleteSchoolInformation and deleteInformation, which post only informationId, and to getSchoolInfoInfoById. That call is meant to report whether the current user has liked the item, but it never says who that user is. The client also has no call for a letter's replies and no call for posting a reply.

The server needs to know who is asking. With the uid, it can return all letters to a headmaster and only a sender's own letters to anyone else. It can check that a deletion is by the notice's publisher, and it can answer the "liked by me" question. I will take the uid from DataRepository.userInfo inside the client, the same way in each of these calls. DataRepository.userInfo may be null before sign-in completes, so I guard it and send null rather than crash. Whether the server answers a null uid sensibly still needs a look.

Another option is to add a uid parameter to each of the existing methods, the way replyMailbox takes one. That would force changes at every existing call site across the notice, news and mailbox screens. Reading the signed-in user in the client keeps those call sites unchanged. For replyMailbox I pass uid explicitly because it is a new method, and the detail screen has the user at hand. getMailboxReplies needs only mailboxId.

Both new calls follow the existing pattern: a LinkedHashMap of params, a TypeToken for the response type, and HttpHelper.post to PATH plus the endpoint name. The replies come back as a list of MailboxReply. That class lives in the school module's entity package, so this client now imports from there. I should check that the base module can actually depend on it without a circular module dependency.

Other work comes with this. SchoolmasterMailbox has to become Parcelable so the list can pass a letter to a new details activity. That activity shows the letter, loads its replies through getMailboxReplies and posts through replyMailbox. MailboxReply carries a transient item type so the chat list can put the current user's messages on the right and the other side's on the left. That means comparing each reply's uid against the signed-in uid. The mailbox list needs a click that opens the details screen, and the headmaster's view of the list depends on the server handling the new uid parameter.

Tests should pin down three things. Signing in as a seeded headmaster lists letters from other users, while an ordinary user sees only their own. Opening a letter shows its replies oldest first. Sending a reply makes it appear on the right for the writer and on the left for the other party when they open the same letter. A test should also cover deletion: it should pass for the notice's publisher, and probably be refused for another user if the server enforces that. The shared test helpers for signing in and clicking a row by its text fit these flows.